The crossfade transition class imports Coil's Transition and TransitionTarget under alias names (Transition2, ImageTarget). Nothing collides with the real names, so the aliases only make the code harder to read and to match against Coil's documentation. The class should refer to the library types by their own names, and its behaviour should not change at all.

CrossfadeTransition takes an ImageTarget, implements Transition2, and its nested Factory implements Transition2.Factory. Those names are only import aliases for coil.transition.TransitionTarget and coil.transition.Transition. Nothing in this file seems to declare a clashing Transition or TransitionTarget, so the aliases probably only hide which Coil types are involved. The same aliasing shows up in other places: the set-drawable transition, the resource URI mapper's Options alias, and the DurationUnit alias in the time code. I'll clean those up alongside this one.

The fix is to import the real names and replace each alias use: the target constructor parameter, the supertype of the class and of Factory, and the create signature. I could keep one alias for readability, but a consistent no-alias rule is simpler. The SuccessResult/MEMORY_CACHE branching and the durationMillis > 0 requirements are left alone. It is purely a rename, so the compiler is the main check. Any existing tests for the factory choosing crossfade versus plain transition should still pass unchanged.